The button composables in this file (AppButton, AppTertiaryButton and the sibling variants that delegate to AppButton) still call padding, sizing, unit, colour-resource, node-updater, icon, text, border and button-default helpers through names that no longer match the entry points the rest of the project now targets. Other screens, such as the account perks card, bottom navigation and onboarding, are being moved to those targets too. This file should resolve against the same helpers, and every button should look and behave exactly as it does today: same borders, padding, sizes, colours, text styles and recomposition flags.

Today AppButton builds its defaults and layout through a mix of helper calls. Dp.q gives the 2 dp border width, the 20 dp padding on the caller's modifier and the 24 dp icon size. PaddingKt.i and PaddingKt.k handle padding. SizeKt.f, j and l handle fill and sizing. ColorResources_androidKt.colorResource reads colours, ButtonDefaults.INSTANCE.a builds ButtonColors, and BorderStrokeKt.a builds the border. The box and the row are emitted through LayoutKt.c, Updater.a and Updater.c, and SkippableUpdater.a and b. IconKt.a and TextKt.b draw the content. The variants add TextUnitKt.f(18) for the text size, FontWeight.Companion.b() in the bold variant, and Dp.q(4) or Dp.q(0) where they override a default. The row arrangement comes from Arrangement.INSTANCE.b() and is held in a local of type Arrangement.e_2. It is unclear what that type is meant to be.

The need is consistency. The other composables are moving to a different set of helper entry points for the same operations. I want this file to call the same ones, so the project has a single set of call targets rather than two. Those targets are e2.h_2.q for dp values, androidx.compose.foundation.layout.e_2 for padding and h_2 for sizing, p1.b_2.a for colour resources, and androidx.compose.material3.ButtonDefaultsJ.a for button colours. For the node updaters they are e0.s3_2 and e0.o2_2, with k1.v_2.c for the modifier materializer and s.b_2.a for Arrangement. For text units, weights, borders, icons and text they are e2.w_2.f, x1.a0_2.e, androidx.compose.foundation.BorderStrokeKtJ.a, material3.b0_2.a and material3.j1_2.b.

I am deliberately retargeting call by call and not rewriting these functions in a cleaner form. Every call here carries hand-packed change and default masks: the shifted dirty fields, the 0x1b8 static bits on the icon, the 65528 default mask on Text, and the 10/14/15 masks on ButtonDefaults. Restructuring would make it very easy to shift a bit and silently break skipping. So arguments, masks and group keys stay exactly as they are, and only the callee changes. Several calls already agree with the other files and stay as they are: TextStyle.e, RectangleShapeKt, RowKt.rowMeasurePolicy, SpacerKt.Spacer, ComposablesKt, ButtonDefaults.$stable and Color.Companion.a().

A few spots need care. ButtonDefaults.INSTANCE.a is an instance call. Its replacement is static and takes the same argument list, so I need to confirm it does not expect the receiver. The arrangement local becomes Arrangement.HorizontalOrVertical and is then passed to rowMeasurePolicy. That should be accepted as a horizontal arrangement, but it is worth checking. The onboarding lambda types the same value as Arrangement.Horizontal, so the two sites differ only in the declared type. FontWeight.Companion.b() in the bold variant maps to x1.a0_2.e.b(), and I need to verify that it is the same weight.

Every variant has to be covered, not only the base function. That means the default-border path and the white-container variant with mask 14. It also means the variant that passes an explicit 0 dp border and a 4 dp text padding, and the tertiary variant with colorSecondary containers. Any missed call site would leave the file split between the two sets of targets. The other screens are being converted in the same way, and probably more files that I still need to look at.

For tests, I want the project to build and each button variant to render the same as before. The default border should still be 2 dp, and the 0 dp override should still apply. The caller's modifier should still get 20 dp on the first padding argument. The icon should be 24 dp with a spacingSmall spacer, and there should be no icon slot when the icon is null. Text should be 18 sp with spacingSmall padding, or 4 dp in the tighter variant, and the container and content colours should come from the expected colour ids. A recomposition check should confirm that the buttons still skip when their inputs are unchanged.